Several HealthUtil helpers are named after scores, exam names and categories, but they really work with exam IDs and exam creation times. Callers such as SyncExamsTask read misleadingly. The helpers and their parameters should be renamed to say what they do. Behaviour stays the same.

In SyncExamsTask, `HealthUtil.maxScore(maxExams)` takes a comma-separated list of exam IDs and returns the largest one as a string, or "0" if none is above zero. `joinExamNames` turns that same ID list into the matching exams' create times, each ending in ";". `findExamName` looks up one exam's create time by ID. None of these handles scores, names or categories. Anyone reading the code is led to think a score decides which exam's home items are shown, when it is really the newest exam ID.

I'll rename them to `maxExamId`, `joinExamTimes` and `findExamTime`, and give their parameters ID-based names. The bodies stay as they are. That includes the NumberFormatException on empty input and skipping IDs that have no matching exam. Every caller needs updating: this task, LoginTask, HomeFragment and LeftMenuFragment. The existing HealthUtilTest assertions should keep passing under the new names, which confirms behaviour is unchanged.